Diagnostic reporting is spread across more than one numbered logger class: Logger5 in most places, Logger4 in some. Nobody can tell which to use or where a message goes. In LazyFactory2, the GIF decoding and bitmap cache setup paths still report failures through Logger5. They should go through the project's single consolidated logging entry point, with the same messages and the same null-return behaviour.

LazyFactory2 reports four failure cases through Logger5 and returns null after each: a warn for an invalid repeatCount below -1, an error for "Failed to decode GIF.", a fail when percent is outside [0.0, 1.0], and a fail for "maxSize <= 0". The codebase is being moved onto LogUtils as the one logging facade. Sibling classes such as SceneHelpers, MeshLayoutSolver, ComposeHelpers2 and CompatHelper are switching their Logger5 calls, and TextureUtils is switching its Logger4 calls, each to the LogUtils method of the same name: warn, error, fail, logError, logWarning, reportError, reportIllegalState, log. So the simplest consistent move here is a mechanical rename of the receiver, keeping each method name and message.

I won't touch the control flow or the message text. Each call still sits right before its return null, or, for the GIF case, falls through to one, so callers see the same results. Any MiscUtils.appendInt formatting stays as it is. What I still need to check is that LogUtils really declares warn, error and fail with the same signatures and the same side effects as Logger5. If fail threw in one and only logged in the other, the return null after it would behave differently. A test should pin down that each invalid input (repeatCount of -3 or lower, a percent outside [0.0, 1.0], a non-positive maxSize, a GIF that fails to decode) still yields null and emits the same message.